In the logout broadcast receiver, the intent that opens the transparent logout screen is held in a cryptic local named `its`, which makes the handler harder to read. It should get a descriptive name, with the receiver behaving exactly as it does now. This is part of a wider naming cleanup.

When `LogoutReceiver` gets a broadcast with a non-null extras bundle, it reads the "msg" string and builds an intent for `BeenLogoutActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` on it, because the receiver's context is not an Activity, passes "msg" through unchanged even when it is null, starts the activity and logs. The only problem is the local `its`, which tells a reader nothing. I'm renaming it to `logoutIntent`. The same cleanup is going through `NetHelper` (`d` becomes `rawData`) and `MyApplication` (`selfMixPrice` becomes `selfMinPrice`, and a literal is replaced by a constant).

The variable is local to this method, so nothing outside it needs to change. I'm keeping the flags, the extra key, the null-bundle guard and the log line exactly as they are. There is no new behaviour to test. A receiver test that sends the broadcast should still see `BeenLogoutActivity` started with NEW_TASK and the same "msg" extra, including when that extra is null.